Each time the server can't be reached or the location can't be set, the app shows an error toast from a thread that never finishes. Repeated failures pile up idle threads. The toast should appear without leaving anything running behind it.

Right now, in ComoLlegoDestino's failure branch, a new Thread is started that calls Looper.prepare(), shows the "No se pudo conectar con el servidor" toast, and then calls Looper.loop(). That loop never returns, so each failure leaves one more live thread. The same pattern appears in the other screens: ComoLlegoUbicacionMap, PuntosRecargaMap, TrayectoDestino, Acc_PuntosRecarga, Acc_ComoLlegoDestino and one more activity. The fix is the same in every one of them.

This callback probably already runs on the main thread, likely an AsyncTask's onPostExecute, since it also commits fragment transactions and starts activities. If so, the extra thread is not needed and Toast.makeText(...).show() can be called directly with the same text and duration. I could call quit() on the looper after a delay instead, but that keeps the needless thread. I still need to confirm each callback really runs on the UI thread. getActivity() can also return null if the fragment is detached. A test should fail the connection several times, check that the toast appears each time, and check that the thread count stays the same.